Several fields in GameCanvas have names that say the wrong thing about what they hold. For example, `exiting` is set when the More Games link is being requested, and `adShown` tracks the exit dialog. Tests that poke these fields by name read as nonsense, and that hides what they check. The fields should be named for what they do, and the tests should use those names.

In the start test, the More Games entry (index 4, then -5) asserts `Phone.flag("exiting")`. What the test checks is that the link request is under way and a connecting screen shows. The exit entry (index 5) asserts `adShown` and `adLoaded`, but those flags follow the exit confirmation and the More Games prompt that comes after it. GameCanvas is being renamed at the same time: `exiting` becomes `connecting` and `adShown` becomes `exitDialogShown`. So this test has to follow, or the lookups by name will fail. I'll change `exiting` to `connecting`, `adShown` to `exitDialogShown`, and `adLoaded` to `moreGamesShown`. The -7 on the first page should still clear the exit-dialog flag.

The rename goes beyond this test. EditorTest uses `hasMusic` and `lastStageIndex`, which become `confirmShown` and `saveResult`. GameTest uses `levelIndex2` and `retryCount`, which become `tutorialIndex` and `helpScroll`. Since Phone looks fields up by string, the compiler won't catch a missed name. I'll search the whole project for every old name so nothing silently breaks. The key sequences and asserted values stay the same; only the names change.